When an avatar upload fails in ContactPhotoImpl, it is hard to tell what the caller receives, and nothing records why the upload failed. Failures should clearly report UploadAlbumRes.FAIL to the caller and log the error, so broken uploads can be diagnosed.

Today the upload chain in ContactPhotoImpl is observed on IoSchedulers and subscribed with two callbacks. The success path goes through uuqdvs_2. The error path is uuvizt_2(onNext, 5) wrapped in uuxk9i_2(…, 3). That multi-purpose holder picks its behaviour by an integer index, and from this file it is unclear what case 5 does with the error. I need to check that before I replace it, so I don't drop something it did. I will write the error handler as an inline lambda inside the same uuxk9i_2 wrapper. The lambda calls onNext with UploadAlbumRes.FAIL and logs through AppLog.e with a "ContactPhotoImpl" tag and an "uploadAvatar error" message. This follows the same direction as the goToMyRoom work, which pulls a numbered case out into readable code.

The uuvizt_2 import then has no other use here, so it goes. The error comes in as Any?, and I cast it to Throwable? for the logger. RxJava errors should always be Throwables, but a null still has to log cleanly. A test should force the upload observable to error and check two things: onNext gets FAIL exactly once, and the log call happens.